The fields and constructor parameters of MatchRunnable are badly named: the list of catalogs is called "parent" and the AceDeepLinkHandler is called "items". Anyone reading the deep-link matching code is misled about what each value is. Rename them so they describe what they hold, with no change in behaviour.

MatchRunnable keeps three values: the DeepLinkCallback as owner, a List called parent, and an AceDeepLinkHandler called items. In run() it checks that the deep link is not cancelled. It then searches the list for a matching AceCatalog. If one is found, it calls getAceNavigationController().open on the handler with the deep link, the catalog and the catalog's name. The names point the wrong way. "parent" is really the list of candidate catalogs, and "items" is really the handler that owns the navigation controller. So I'll rename them to catalogs and handler. That covers the fields, the constructor parameters, the local copies in run(), and the one place the handler is used to open the catalog.

The checkNotNullParameter call keeps its label "this$1". Only the variable passed to it changes. This is a pure rename, and no logic is touched. The cancellation check, the matching, and the use of obj as the handled marker all stay as they are. The fields are public, so they are part of the class's public surface. I still need to look across the project for any code that reads them by name. The constructor keeps the same positional signature, so callers that construct it are unaffected. A test can check that a non-cancelled deep link with a matching catalog still opens through the handler's navigation controller. It can also check that a cancelled link opens nothing.